Three small problems in the camera screen need fixing. When the user taps swap between source and target languages, the whole language setup reloads instead of just swapping the two labels, which is heavier than needed. After the filter info for a list entry is built, it never gets saved, so the setting is lost. The asset streams opened to show preview and sample images are never closed, so each view leaks a handle. The goal is a light swap, a persisted filter, and no leaked streams.

In the swap handler, langTo and langFrom trade values and then loadLanguages() runs again. All I need is for the two visible labels to show the new names. The cheaper path is to loop over langList once. For the entry whose "value" equals langFrom, I set the aa9 TextView. For the entry whose value equals langTo, I set aap. The display text comes from the field named by the lang_key string resource, which is probably how loadLanguages fills those labels too, though I should confirm that. The loop stays inside the existing JSONException catch. If no entry matches, the label keeps its old text, which is acceptable.

Where listInfo gets its "filter" key, either the existing one or FileUtils.defaultFilterJson, nothing writes it back. So the filter is lost. I'll call FileUtils.writeText(targetUid, listInfo.toString()) right after the filter is set. I still need to check that targetUid is the right key, and that writeText matches whatever path reads this data later.

Both image-loading spots pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. Wrapping each open in try-with-resources closes it without changing behavior. That needs an InputStream import. The first spot already catches IOException, and the second sits under catch Throwable, so close errors are covered in both.

A test should cover three things. First, swapping updates both labels to the swapped names. Second, the filter JSON is written under targetUid. Third, loading the preview and sample images still shows the bitmaps.